On the My page, the collect, follow and notice entries lead nowhere. Their links (yqs://collect, yqs://follow, yqs://notice) are not routed to any screen. Users should be able to open their collected videos, their followed videos and their notices from these entries, just as the other My page links already work.

ActivityRouter keeps a map from yqs:// URLs to activity classes, covering welfare, share, phone and several other My page targets. Collect, follow and notice are not in that map, so route() has nothing to start for them. CollectActivity and FollowActivity exist today only as empty AppCompatActivity shells. The collect and follow screens need real content: a list of the videos marked on the play screen, loaded from the server, where tapping one plays it and back closes the screen. The notice screen lists the user's notices.

Adding the three entries to the map is the simplest fix. It keeps all routing in one place instead of wiring each entry to its own intent. The screens are built elsewhere, and collect and follow probably share one list setup. A Robolectric test should route each URL and confirm that the expected activity starts. It should then check that the list fills with the marked video ids in order, that a tap starts VideoPlayActivity with the correct videoId, and that back finishes the screen.